The SIM settings screen has names that make it harder to read. The fields that hold the two SIM subscription ids are spelled with a typo ("Substription"). The radio group's change listener names its checked-id parameter `i`, which says nothing about what it holds. Other classes in the app carry similar unclear names. We want these renamed to correct, descriptive names so the code reads plainly and later edits are less error-prone. Behaviour must not change: SIM selection, operator labels and the saved SIM choice should all work exactly as they do now.

In SettingsActivity, the fields `sim1SubstriptionId` and `sim2SubstriptionId` are filled from `subscription.get(0)` and `subscription.get(1)`. This happens in two places: once where only one subscription exists, so the second button is hidden, and once where there are two. The same pattern is repeated further down in the file. As the comment says, these ids stay in fields only, and sending uses the ids saved by SplashActivity. The radio group listener takes `int i` and compares it against `R.id.sim_1_radio` and `R.id.sim_2_radio`. It calls `appSharedPref.setSim(1)` or `setSim(2)`. Nothing here is broken. The problem is the misspelling and the opaque parameter name.

I'll rename the fields to `sim1SubscriptionId` and `sim2SubscriptionId`. I'll rename the listener parameter to `checkedId`, which matches the name Android uses for that callback. This is a pure rename. I could fix the typo only where it is declared, but every assignment site must follow, or the file won't compile. That means all the writes in both subscription-reading blocks. The names are package-private fields, so I still need to check whether any other class refers to them. These look like writes only within this activity, but that is worth confirming with a project-wide search. I'll keep the odd comparison order in `R.id.sim_2_radio == checkedId` as it is. Flipping it adds nothing.

The same cleanup pass covers a few sibling files. In TriggerReceiver, `intent1` becomes `serviceIntent`. In SplashActivity, `Phone_Sate` becomes `pPhoneState` to match `pSendSMS` and `pReadContact`. In the same file, the `onTick` parameter becomes `millisUntilFinished` and the loop variable `smsM` becomes `oldSmsModel`. In AddMessageActivity, `addbutton` becomes `addButton` and `repeatswitch` becomes `repeatSwitch`. The unused `name` local in the contact picker goes, along with the part of the comment that mentioned it. In UpdateAlarmAsyncTask, `isSent()==true` simplifies to `isSent()`. All of these keep the same meaning. Removing the unused `name` is safe because its value was never read. The `map.get` call has no side effect that matters.

There's no new logic to test. The key check is that the build compiles and that behaviour is identical. Choosing the first radio must still store SIM 1, and the second must store SIM 2. Operator names should still appear on the buttons for both one-SIM and two-SIM devices, and the second button should stay hidden when there is only one subscription. A quick manual or instrumented run of the settings screen and the scheduled-send path would confirm nothing moved.